When two unstacked line or bar series share a name, the value axis keeps only the later series' values, so the earlier data is lost when computing the axis. Both series' values should be combined. Separately, some axis labels fail to get their ten-thousand portion set and should always get one.

In the unstacked branch, once a key already exists in `data`, the code does `data.put(key, serie.data)`. That overwrites the earlier series' list, and the comment there admits it. Whatever `data` feeds, probably the axis range, it then ignores the first series. I'll switch to `data.get(key).addAll(serie.data)` so the values accumulate. The catch is that the stored list may be the very `serie.data` object of the first series, so appending would mutate that series' own data. I need to check how `data` is filled on first insertion and probably copy the list there. I'll update the comment to match.

In the label code, `ten_thousand` is assigned only in the branches such as the one for `endsWith("00000")`. Any other value leaves it unassigned or stale. I'm adding an else that takes `substring(str_value_length - 8, str_value_length - 4)`, one more digit than the `"00000"` branch takes. That index can go negative for short strings, so I need to confirm the length guard that covers this block.

Tests should pin down two things. Two same-named unstacked series must contribute all their values together, and the first series' own list must stay unchanged. A value that doesn't end in "00000" must produce a four-character ten-thousand part.